The SdkConfig class is hard to read in several places. The default for screenOrientation is the bare number 2, so a reader has to know Android's orientation values to see what it means. Local variables have misleading or empty names: a string called resolveChannel shares its name with the method it sits in, s1 holds an OAID passed in from outside, and initConfigEnabled actually holds the fullScreen flag. Some temporaries exist only to be returned or assigned at once. I want this class cleaned up so it reads clearly, with no change in behavior.

The screenOrientation field starts out as the literal 2. That default only matters until initGameParams overwrites it with the current orientation read from OkDownloadProvider.context's resources. The number lines up with the value Android uses for landscape, and the class already reads that same kind of configuration value, so I'll use Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The value stays 2, so nothing changes at runtime. The field just says what it means now.

The rest is about names. In resolveChannel, the local that holds the result of ChannelResolver.resolveChannel has the same name as the method around it, which makes that block confusing to read. I'll call it resolvedChannel. The code paths stay as they are: the log of the resolved value, the replacement by testChannelOverride when that is non-empty, the warning log, and the return. In the ext-info parsing, s1 holds the "oaid" entry from extInfo, so externalOaid fits both where it comes from and the log message "外部传入的oaid". In initGameParams, initConfigEnabled is parsed from extInfo's "fullScreen" key and is only ever assigned to isFullScreen. Naming it fullScreen makes that link obvious. I'll keep it parsed where it is now, at the top of the method, in case the sdkKey branch after it has side effects on extInfo that I haven't checked.

Some temporaries add nothing. The emulator check writes into simulator and then copies that straight into isEmulator. Assigning the result of EmulatorDetectUtil.isEmulator directly is the same thing, and the log line after it still reads isEmulator. In the share-config lookup, info is returned the moment it is assigned, so I'll return shareConfigMap.get(platform.getType()) directly. I'm leaving the containsKey/else-null structure alone. A plain get would return null for a missing key anyway, but a key mapped to null would behave the same, so collapsing it gains nothing and only widens the change.

Every renamed variable is local, so no other file should need to change. screenOrientation's name and type stay the same, so callers that read it are unaffected. The one real thing to confirm is that Configuration resolves on the target API level. It has been in the framework for a long time, so that should be fine.

Tests for this work should pin down behavior, since the structure is all that changes. screenOrientation should still read 2 before initialization. resolveChannel should still return testChannelOverride when that is set and the resolved channel when it is not. An "oaid" entry in extInfo should still populate oaid, and an empty one should leave it untouched. isFullScreen should match the "fullScreen" string parsed with Boolean.parseBoolean. Looking up a platform with no share config should still return null.